Tapping the category row in the search filters screen should open the category picker on top of the filters. Today that code does not match the rest of the app. It builds its fragment transaction through internal fragment-library calls with unclear names. It refers to members of the host activity and to a category fragment class and argument keys that the activity and browse screen no longer use. The filters screen needs to open the same category selection screen as the rest of the app, with the current selection and auction passed along. The picker must be checkable, and the Apply button must be hidden while it shows.

In the category case of the click handler, the code casts the helper to SearchFiltersActivity. It copies filterParameters over, hides actionsLayout, and then builds a BackStackRecord directly from the fragment manager. It calls e(null), l(...) and g() on it, which are unclear short methods, not the public transaction API. It then creates a CategoriesFragment with that class's ARG_ constants. The activity now exposes filterParameters, selectedCategories and applyButton as @JvmField fields, and it implements CategorySelectionListener with CategorySelectionFragment. BrowseActivity already opens CategorySelectionFragment. So this path names things that no longer line up with its host.

I'll switch to the public API. That means fragmentManager.beginTransaction(), addToBackStack(null), replace(R.id.fragment, fragment, null) and commit(), which uses the same beginTransaction() and commit() calls the activity and BrowseActivity now use. Keeping BackStackRecord would tie this code to library internals. The slide animations stay as they are. I'll hide applyButton in place of actionsLayout. I'll pass activity.selectedCategories in place of categories. The fragment becomes CategorySelectionFragment, with SELECT_CATEGORIES_KEY, SELECT_AUCTION_KEY and IS_CHECKABLE_KEY set to true. I still need to confirm those keys exist on CategorySelectionFragment and mean what the old ones meant, especially that "checkable" matches the old "from filters" behaviour.

Edge cases: filterParameters may be null, so the auction id guard stays. selectedCategories may also be null, and that gets passed as-is, so the fragment must tolerate a missing list. Since the transaction goes on the back stack, pressing back should bring back the filters. Something then has to show the Apply button again, which is probably the activity's lifecycle listener and still needs a look. A test should tap the category row, then check three things: a CategorySelectionFragment sits in R.id.fragment with the expected arguments, the back stack has one entry, and Apply is gone.